Several ZooKeeper-backed config client tests each repeat the same setup. Each one starts a testing server, then sets configUrl (sometimes with a root path), clusterName c1 and appName app1 by hand. Remove this duplication so that new tests stay short and consistent, and the setup cannot drift between test classes.

Right now RuntimeGlobalPropertiesTest.putCreatesSetsAndDeletesNodes starts a TestingServer and sets configUrl to the connect string plus "/rt". It also sets clusterName "c1" and appName "app1" before building a Curator client. ConfigurationByPathTest, ZookeeperJobTest, ExtraConfigServiceTest, ConfigurationFactoryClassTest and KConfigServiceJobTest do the same thing. The only difference between them is the root suffix, which is "", "/root" or "/rt". I'll add a static helper to TestSupport that takes the root, starts the server, sets the three properties and returns the server. That fits the test code's existing style of static imports from TestSupport.

The root stays a parameter because tests need different chroots. The node paths they create, such as "/rt/c1/runtime/globalproperties/k", have to keep matching it. In ConfigurationFactoryClassTest the helper's result goes straight into try-with-resources, so the server still closes. In KConfigServiceJobTest, the enableKConfigService property is set before the helper is called, and url has to be derived afterwards from the returned server. Behaviour shouldn't change, so the existing assertions are the check.